The test methods in the shop detail test class carry ticket-style prefixes (j14_ through j18_) in front of otherwise descriptive names. The prefixes add nothing for a reader. They suggest an execution order or numbering scheme that the tests do not need, and they make the names harder to scan in reports. The tests should instead be named purely by the behaviour they describe: the service detail with its sheets and rules, review filtering, favourite/follow toggles, sharing and invite records, and booking-time picking. The bodies stay exactly as they are.

Five test methods in this class start with a numeric prefix: j14_detailShowsTheServiceItsSheetsAndRules, j15_reviewsOfAServiceFilterByGoodMiddleAndBad, j16_favouriteAServiceAndFollowAStoreAreTogglesTheServerKeeps, j17_shareTheAppOrAStoreAndSeeTheInviteRecord and j18_aBookingTimeIsPickedAndPastTimesAreRefused. The part after the prefix already reads as a full behavioural sentence, so the prefix is noise. The prefixes might be there to force an ordering through a name-sorted method order. I should check whether the class or the AppTest base uses something like FixMethodOrder. Each body I can see sets up its own state: three open ShopDetailActivity with their own detail(...) arguments, the share test opens MineFriendActivity with a new Intent, and the favourite test logs in a specific phone number. That suggests they don't depend on running in sequence. I'll still confirm that nothing in the shared server.store relies on an earlier test having run.

The fix is simply to drop the prefix from each name and leave the annotations, including @SuppressWarnings("unchecked") on the first test, and the bodies untouched. The other option would be to renumber the methods or keep the prefixes as an order guarantee. That only makes sense if order actually matters. If it did, the better fix would be to make the tests independent, not to encode the order in names.

Other files might refer to these names, for example test filters in build scripts or CI configuration that select tests by method name. I'll search for the old names so nothing silently stops running. No new test is needed. Running the class should show the same five tests passing under their new names.